The method names on the QoS tester classes do not say what they actually run. A plain server-response test is started through something called a throughput test, and the sized variant hides that it runs throughput plus server response. Callers should read correctly without needing to dig into the implementation.

Right now two of the QoSTestRunner paths build a ServerResponseTester and call runThroughputTest with the context, connection ID, trigger and results bundle. The sized path calls runSizedThroughputTest, which also takes a testSize. ThroughputTester has the same problem with startDownloadTest and startUploadTest. Its comment says the method returns false only if setup or scheduling throws, and that outcomes arrive through the results broadcast. The names are the only problem. Anyone reading the runner would think it is measuring throughput when it is really starting a server-response test. I'll name the entry points after what they start, startServerResponseTest and startThroughputAndServerResponseTest, and use the same names in both tester classes.

I'd rather rename than keep the old names as aliases or add explanatory comments. Two names for one operation would keep the confusion alive. The argument lists and boolean return stay exactly as they are, so the three call sites only need the new names. ServerResponseTester's methods have to be renamed to match, and I still need to search for other callers of the old names. A build should pin this down: no reference to the old names left, and each runner path still reaching the same test.